In SubscriptionView, several local names don't say what they hold. The constructor parameter is `c`, the `onMessage` payload is `obj`, and the formatted plan list in the plan-binding code is called `strings` even though it holds `PlanFormatter.PlanInfo` objects. Readers have to trace types to understand the code, and `strings` is actively misleading. The wanted outcome is clearer, self-describing names in this view with no change in behavior. It should match similar naming cleanups going on elsewhere in the codebase.

Today the constructor takes `Context c` and passes it to `super`. `onMessage(int what, Object obj)` switches on `what`: case 1 hands `obj` to `bindPlans`, and case 2 shows a short toast. The plan-binding code calls `PlanFormatter.format(details)` and stores the result in `strings`. It then reads entries 0, 1 and 2 in turn into `planInfo`, filling the second, first and third plan widgets in that order. For each plan it sets the tag to the sku, sets the title, strike price and price, and toggles period visibility. The name `strings` is the real problem, because the list holds plan records, not text.

I will rename `c` to `context`, `obj` to `data`, and `strings` to `plans`. These are all local or parameter names, so nothing outside the method depends on them. Java parameter names aren't part of the override signature, so renaming `onMessage`'s parameter can't break the override. I'm deliberately not touching the index order (0 into second, 1 into first, 2 into third), the field names, or the early return. Reworking that ordering might be worth a separate look, but it would change which plan shows where, and that falls outside a rename.

The edge cases stay exactly as they are. If `format` returns fewer than three entries, `get` still throws the same way. Other files get the same kind of pass: AdLoader parameters, the ChannelListPresenter list, and the MoPub adapter's reflection locals. No new test is needed beyond the project still compiling and the existing subscription screen behaving as before. Manually, I'd check that the three plans still bind to the same containers.